The bank list adapter calls its helpers through short, opaque names such as `fu.k_2.g`, `tw.m_2.C`, `td.nf_2.E(...).v(...).I(...)`, and it types its click callback as `eu.l_2<Bank, st.n_2>`. Nobody reading the row-binding code can tell which of these is a null check, an equality test, a string comparison or an image load. I want the adapter to use the real Kotlin runtime and Glide names for these calls, so the code can be read, reviewed and maintained. Row behaviour must not change: highlighting, icon lookup, icon loading and the fallback icon all work as they do today.

Right now `BankAdapter` stores its click handler as an `eu.l_2<Bank, st.n_2>` and receives it in the constructor with a cast. `onBindViewHolder` and `onCreateViewHolder` start with `fu.k_2.g` on their parameters, and `onCreateViewHolder` runs `fu.k_2.f` on the inflated view. The selected highlight is decided by `fu.k_2.b(bank.getSelected(), Boolean.TRUE)`. The matching bank is found with `tw.m_2.C(candidateCode, code, true)`. The icon and URL are checked with `tw.m_2.D`, and the image is loaded through `td.nf_2.E(holder.iconView).v(iconUrl).I(holder.iconView)`. The logic is simple, but those names hide it.

Each of these calls matches a well-known API by its arguments and how it is used. `g(x, "name")` on a parameter is `Intrinsics.checkNotNullParameter`. `f(x, "v")` on an expression result is `checkNotNullExpressionValue`. The two-argument boolean `b` is `Intrinsics.areEqual`. The three-argument `C` with `true` is `StringsKt.equals` with ignoreCase. The negated `D` guard before building a URL is `StringsKt.isBlank`. The with/load/into chain on an ImageView is Glide. The callback type is `Function1<Bank, Unit>`. I will write these as fully qualified names instead of adding imports. That leaves the import block alone, it avoids any clash with the `text.StringConcat` import, and every call site says plainly what it calls. Adding imports would be shorter but touches more of the file for no behavioural gain.

The main risk is a semantic slip, so I have to keep the exact meaning of each call. The highlight test must stay `areEqual(getSelected(), Boolean.TRUE)`, so a null flag still counts as not selected. Code matching must stay case-insensitive, and the `candidateCode != null` guard stays in front of it. The blank checks must stay blank checks, not emptiness checks: a whitespace-only icon name must still skip URL building and end in the `ic_bottom_menu_btz` fallback. The config is still re-read before the URL is built, and a null base URL can still be passed through, as happens today. I am not changing that here.

The same short names appear in other classes, including `AmountInputHandler`, `AddressListViewModel` and `WalletNameValidator`. They should get the same replacements so the project reads the same way throughout. Whoever constructs `BankAdapter` passes a lambda that now has to satisfy `kotlin.jvm.functions.Function1`; those call sites still need a look to confirm they compile. Some other aliases, such as `tw.q.L` and `tw.q.p0`, are outside this adapter's scope, so I am leaving them for now.

A test should pin down the binding behaviour rather than the names. A bank with `selected` TRUE gets `oval_bg_green`, while FALSE or null gets transparent. A code that differs only in case still finds its configured icon. A blank icon leads to the fallback resource, and a non-blank URL triggers a Glide load into `iconView`. The project compiling cleanly with the new types is the other half of the check.